Three test classes (MainCountingActivityTest, SignScreensTest and NavigationMainTest) each carry their own identical private copy of the job download that "Start day" performs. These copies can drift apart as the login flow changes. There should be one shared way for tests to run that download, so every screen test seeds its jobs the same way the real "Start day" does.

Today each of these tests defines a private downloadJobs that calls new LoginManager(null).getJobsData with an ObserveDownloadJob observer. The observer ignores onLoadJob and onSaveJobToLocal, records false on onError and true on onNext, and the method then asserts that waitFor returns true. The three bodies match word for word, so a change to the download contract would have to be made in three places. The test-support StartDay helper already holds the shared "Start day" steps, freshProcess and pressStartDay, so the download belongs next to them.

I'll move the method into StartDay as a public static method with the same observer and assertion. StartDay needs imports for LoginManager and the static assertTrue. It also needs a waitFor it can reach, which I still need to check. Each test's setup then calls StartDay.downloadJobs() where it called the private copy. NavigationMainTest no longer needs its LoginManager import, and the other two may be the same. The order of calls in setup stays unchanged. The tests' existing assertions about jobs and screens are what confirm the shared helper still seeds the data as before.